When two clip edits come in quickly, for example tapping rotate twice in a row, the editor engine can end up holding the clips twice, so two 5-second pictures report a 10-second-plus duration and play doubled. Each edit must leave exactly one set of clip components in the engine, however fast the calls arrive. Releasing the editor must also clean up reliably. This matters more now that the clip panel can add picked media to an open project.

Today setMedia removes every component in components, clears the list, stores the new clips, and then adds a component per clip. Per the intent I'm writing down, each add waits for the main thread, and that wait frees the player thread to start the next call. A second setMedia can then begin while the first is still adding. It clears a list the first call hasn't finished filling, and both calls go on appending, so the engine keeps two sets of components. The fix is to make setMedia exclusive. A kotlinx Mutex held with withLock over the whole body does that while still suspending. A synchronized block can't span the suspension points, and dropping the main-thread hops would change how the components are built. release does the same remove, clear and reset, so it takes the same lock, after super.release and abandonAudioFocus. That way it can't race a half-finished setMedia and leave stray components behind.

The body becomes an expression, setMedia(...) = mediaLock.withLock { ... }. I should check that its inferred type still matches the override's Unit, probably by making sure the block ends in a Unit expression. A test should rotate a clip twice without settling in between, then settle and assert that the duration of two 5-second images is exactly 10,000,000. Another test, for adding picked media, should expect 15,000,000 for three images and check that one undo restores the original paths.